When selling a car, a number field in the advert form's parameter chain (for example engine capacity, which comes after the generation) opens nothing. Picking the generation should lead on to that field's input screen. The screen should show the field's title and replace the picker the way the next picker would. The value typed there should then appear back in the form's row. As things stand, the chain stops silently at the first number field, and the seller cannot enter such values from the form.

Right now `showFilterWidgetDetail` in AppNavigator has an empty body. When the form's parameter chain reaches a number widget, the call is ignored. According to the comment I am adding, `FilterDisplayBuilder.openPropertyFilter` sends this call with the widget, the label, the advert type and the position, using the requestKey, resultKey and selectedId slots. The picker steps already work through `FormPickerNavigation`. It sets `EXTRA_IS_ROOT_IN_CHAIN` depending on whether the caller is `CreateAdvertFragment`. When the caller is not the form, it navigates with `setPopUpTo(createAdvertSelectBrandModelFragment, inclusive)`, so the new picker replaces the old one and the back stack does not grow.

The input screen needs exactly that behaviour with a different destination. So I generalise `FormPickerNavigation` into an open `FormStepNavigation(actionId, args)` and keep the picker as a subclass fixed to the brand/model action. `showFilterWidgetDetail` then goes through `FormStepNavigation` with `action_createAdvertFragment_to_advertFormParametersInputFragment`. I pack the arguments under the keys that `AdvertFormParametersInputFragment` reads: `EXTRA_WIDGET`, `EXTRA_TITLE`, `EXTRA_ADVERT_TYPE` and `EXTRA_INDEX`. The parameter names don't fit these values well (requestKey carries the title, resultKey carries the advert type), so I document that mapping.

The input fragment also needs to compile against the current view model API. That means the property-style accessors `filterWidgets`, `valueData` and `advert`, and the renamed arguments to `updateTextField`, `openPropertyEditor` and `setFieldValues`. The nav graph should have the new action, which still needs a check. One point is unclear. The pop-up target stays the brand/model picker, so opening the input screen from the input screen itself would not pop it. For now the chain goes picker to input. A Robolectric test should cover that path. With a draft that holds a brand and model, the test picks the generation from its row, lands on the engine capacity input screen, types a number, and checks that the form row shows that number.